The autowired injector for MyRefundPrepaymentActivity, which fills mDepositNo and tenantId from route parameters, does not work against TheRouter's public API. It loops over TheRouter.a, calls interceptor.a, and builds rc.a_2 objects, and these names are unclear. Sibling injectors in the same module are being moved onto the library's published parser list and item types. This one needs to behave the same way: ask every registered parser in order, and let a non-null answer overwrite the field. That keeps the screen consistent with the others and buildable against the library.

Right now autowiredInject walks TheRouter.a. For each element it asks interceptor.a for a String under "depositNo" and a Long under "long"/"tenantId". The request objects are built with rc.a_2, which takes five arguments: type, key, class name, field name and description. A non-null result overwrites mDepositNo or tenantId, and a null result leaves the field as it was. The names TheRouter.a, uc.a_2 and rc.a_2 are unclear and are not the library's named API. The sibling injectors, such as MyPrepaymentDetailActivity, CheckoutCounterActivity and PaymentResultActivity, are being moved to TheRouter.getParserList(), AutowiredParser.parse and AutowiredItem, so this file should match them.

The AutowiredItem constructor used elsewhere takes eight arguments: type, key, 0, "", class name, field name, false, description. I'll fill it the same way and keep the original keys, field names and descriptions, including "订金编号" and "No desc.". I'm not adding any logic. The null check, the list order and the rule that the last answer wins all stay as they are. The Long result is still unboxed into tenantId. Like before, that only happens when the result is non-null, so a missing value can't cause an unboxing NPE. I'll import AutowiredItem and AutowiredParser explicitly. The doc comment that describes the iteration is probably worth updating too, the way the sibling file's comment is.

A test should check four things. With an empty parser list, both fields stay unchanged. A parser that returns null leaves the prior values alone. When two parsers both answer, the later one wins. And the item passed to the parser carries key "depositNo" with field "mDepositNo", and key "tenantId" with type "long".